The injector builders expose two methods that are both called `a`: a no-argument one that builds the AndroidInjector and a one-argument one that stores the fragment or module. The shared one-letter name makes call sites and Javadoc hard to read. Callers need distinct, descriptive names across every builder.

Right now OverlayFragmentModuleBuilder has `a()`, which throws IllegalStateException naming OverlayFragment while `overlayModule` is null and otherwise returns a new OverlayFragmentSubcomponent. It also has `a(Object)`, which casts its argument to OverlayFragment and stores it through `Preconditions.checkNotNull`. The two are told apart only by their argument count, and the Javadoc has to write "a(Object)" to say which one it means. I'll rename them to `buildInjector()` and `setInstance(Object)` and keep the bodies as they are. The null check, the exception message, the ClassCastException on a wrong type and the new subcomponent on every call all stay the same.

Renaming only this class won't compile. The parent injector builder types, and probably the factory interfaces such as FreeTierProfileInjectorFactory, declare these methods, so every implementing builder and every caller has to be renamed in the same step. I still need to check callers across the project. Tests should pin down three things: `buildInjector()` throws before `setInstance` is called, it succeeds after, and a wrong argument type still throws ClassCastException.